The offer screen no longer lines up with the composables and callbacks it calls. The main button in OfferDate still routes through an old helper instead of passing the offer's id to onShiftIndex. The OfferBanners and OfferJobPriceBlock calls use parameter names those composables no longer accept. The screen should compile again, and tapping the main button should shift to that offer by its id.

Right now OfferDate's ActiveBlurButton calls offerDateLambda(onShiftIndex, item), so the offer goes through an extra helper. The comment there describes it the same way. I want the button to call onShiftIndex(item.offerId) directly, which probably means onShiftIndex now takes the id rather than being handed to a wrapper. I'll update the comment so it says the button passes the offer's id. onButtonClick still only serves the info box, so nothing else in that row changes. I still need to check whether offerDateLambda has other callers and can be deleted.

In OfferMainData, OfferBanners now takes banners, onBannerClick and onBannerDismiss. onBannerAction maps to onBannerDismiss, which I should confirm is the intended meaning. OfferJobPriceBlock now takes navigationPrice and navigationCalculator. onJobPriceSelect goes to price and onJobPriceTitleSelect goes to calculator. These are plain renames; the isNotEmpty and JobPrice guards stay as they are. A test should check three things: tapping the main button calls onShiftIndex with item.offerId, dismissing a banner calls onBannerAction, and the two job price actions reach the correct callbacks.